When a user picks a file through the system document picker and the app can't resolve it to a local file path, the upload is stored under a key with no file name. The key is just the folder followed by a slash. Several picked files in the same folder would then overwrite each other, and the saved record loses the file's name. Such files should be uploaded and recorded under the name the document provider reports, for example "我的作品集.pdf".

In UploadOssFileJob, FileUtils.getPath(uri) returns "" when it can't resolve the uri, and that is also what the catch gives. The upload then goes from the uri, which is correct. The problem is the key, built as "$filePath/" plus File(path).name. With an empty path, File("").name is empty, so the key ends in a bare slash. The file's real name is never asked for. A content uri from the picker has no path to take a name from, but its provider can give the display name.

So when the path is empty, I'll query contentResolver (through BaseApp.getInstance()) for OpenableColumns.DISPLAY_NAME. If the cursor is null, has no row or gives a null name, I fall back to uri.lastPathSegment, and to an empty string if that is missing too. When a path exists, naming stays as it is. I'll work out the name once and use it for both PutObjectRequest branches instead of repeating the expression. The choice between uploading from the uri or from the path stays the same.

AttachmentUploadCallback makes the same mistake: it takes the record's fileName from FileUtils.getPath(uri) and gets "". It should fall back to the object key, which now ends in the real name. The test should use a provider that reports a display name but no local path, then check three things: the key is "oss/file/project/resume/我的作品集.pdf", the record's fileName is "我的作品集.pdf", and the stored bytes match the file.